The generated-style binding classes name their backing fields inconsistently. In this category select item binding the setters write to plain names like categoryItem, onClick, enabled and selected, and the click entry point is called handleCallback. Sibling bindings such as the search filter button already use onItemClick. I want every binding to follow one convention: member fields carry the m prefix, and the click callback has the same name everywhere. That keeps the classes consistent with their base classes and the shared click interface, and it makes the code easier to read and maintain.

Today setCategoryItem, setOnClick, setSelected and setEnabled each store their argument into an unprefixed field and then set a dirty bit under the lock: 2, 4, 1 and 8 respectively. handleCallback reads onClick and categoryItem when the click happens and invokes the listener only if it is non-null. executeBindings reads enabled, categoryItem and selected, and it uses the 25 mask because the alpha depends on both Boolean fields. The need is naming. The fields are probably declared in the parent binding class, and the other bindings such as PostReviewRatingBinding, SearchFilterButtonBindingImpl and NoteMainFeedItemBinding are moving to m-prefixed members at the same time. So I rename each field reference to its m form and rename the callback to onItemClick. That name is probably what the click interface these classes implement expects.

I keep this strictly a rename. Each setter keeps writing the same slot it writes today, so setSelected goes to mEnabled and setEnabled goes to mSelected. The dirty bits, the mask arithmetic and the null check on the listener stay as they are. The crossed pairing between those two setters and their fields is worth a separate look, but I don't want it hidden inside a naming change. I could add forwarding aliases for the old field names, but that would leave two conventions in place, and the point is to have one.

Other code also has to change. The field declarations in the parent class need the new names. The click interface, and anything that calls handleCallback, such as the listener wiring in the constructor, needs checking so that onItemClick is what actually gets invoked. Every binding subclass has to be updated together so the build still compiles. A test should check that calling onItemClick after setCategoryItem and setOnClick passes the stored item to the listener, that the click is dropped when no listener is set, and that executeBindings still reads the current item and Boolean values after a rebind.